The dp-to-pixel conversion is copied into several widgets, and the copies differ. Some round and some truncate. Some use `TypedValue` and some multiply by density by hand. The pull-to-refresh list's header height should use the project's single shared conversion, so sizes stay consistent across the app.

Right now `PullRefreshListView` works out `headerHeight` inline. It takes the display density from the passed-in context, multiplies it by 60, and casts the result to int. `ClipImageLayout` does the same thing, `CustomToast` goes through `TypedValue.applyDimension`, and the helper `dip2px` adds 0.5f before casting. So the same dp value can land one pixel apart depending on which widget computes it. I'm routing all of these through `DensityUtil.dpToPx`, which the other widgets are moving to as well, rather than copying one of the inline forms again.

The edge case is rounding. The old header code truncates, and I should check whether `dpToPx` rounds. If it does, the header can grow by a pixel on some densities. That only matters if the hide/pull offset math assumes the exact old value, which is worth a look. `dpToPx` no longer takes `context`, so it probably gets an application context from somewhere. I should confirm it is ready before this constructor runs. A test should check that `headerHeight` equals the shared helper's value for 60dp.